TemplateRepository has four load methods: categories, feed, templates by category, and trending. Each one repeats the same try/catch wrapper. That wrapper rethrows coroutine cancellation, maps any other Throwable through ExceptionMapper into ApiResult.Error, and wraps a normal result in ApiResult.Success. Other data classes, such as the auth request handler and the face job upload methods, copy the same pattern in slightly different forms. I want all of these to share one error-wrapping behaviour so they cannot drift apart. Callers should see exactly the same results as today, and the category cache must keep working as it does now.

Each method in TemplateRepository opens with `return try {`. It then calls the service and converts the response through ComposeUtils, and it returns `ApiResult.Success(...)`. A `CancellationException` is caught and rethrown. Any other `Throwable` becomes `ApiResult.Error(ExceptionMapper.map(e))`. `loadCategories` also checks `cachedCategories` first and returns it straight away when it is not null. Otherwise it fetches, converts, stores the list in the cache and returns it. Nothing is wrong with what the code does. The trouble is that the same dozen lines appear four times here and again elsewhere. In FaceJobClient the pattern is written with `runCatching` and `getOrElse`, or with `fold`, each with its own cancellation check. Any change to error mapping has to be made in every copy.

My plan is one suspend helper, `runApiCall`, that takes a suspending block returning the plain value. It returns `ApiResult.Success` of that value. It rethrows `CancellationException` and maps every other Throwable through ExceptionMapper into `ApiResult.Error`. Each repository method then becomes an expression body that just returns the value. I prefer this to standardising on `runCatching`, because `runCatching` swallows cancellation unless every caller remembers to check for it. The FaceJobClient call sites are exactly where that check is hand-written twice in two different shapes. Centralising the check removes that risk. The helper should probably be inline so the block can call suspend functions with no extra allocation. I still need to check where it lives and that its generics infer `ApiResult<List<TemplateCategory>>` and the other result types without annotations.

`loadCategories` needs the most care. The cache read and the cache write must stay inside the block, so the cache is set only after conversion succeeds. A failing `toCategoryList` must still leave `cachedCategories` null and return an Error. The cached branch now simply returns `cache` and lets the helper wrap it. Trimming in `loadTemplatesByCategory` stays inside the block too, along with its comment. The import of `CancellationException` is no longer used in this file and comes out.

The same helper replaces the wrappers in AuthRequestHandler, whose block ends in `Unit` so the result stays `ApiResult<Unit>`. It also replaces them in FaceJobClient's `uploadImage` and `uploadBytes`. Those two keep their `Any` return type. The old comment about Throwables becoming Failures moves to sit above `authenticate` and now mentions cancellation.

Tests should check four things for every method. A successful service call gives Success with the converted value. A service exception gives an Error equal to what ExceptionMapper produces. A `CancellationException` propagates rather than becoming an Error. For categories, a second call does not hit the service, and a failed first call leaves the next call free to fetch again.